Several of our generated view-binding classes, including the one for WorkTableV8Fragment, no longer build. Their imports point at packages named only annotation, binding, d or o3, and nothing in the project provides those names. The binding code calls helpers such as ClickListener and ViewFinder through those imports. These classes should compile against the view-binding and annotation libraries the app already depends on. Views must still be found, cast and wired to the same click handlers. As it stands, the screens that use these bindings cannot be built.

The binding class for WorkTableV8Fragment already implements butterknife.Unbinder. Its bind logic is the usual pattern. It calls ViewFinder.findRequiredView for a view that is both a field and a click target, then ViewFinder.castView into the typed fragment field, and keeps the view in a clickViewN slot. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick(v). Display-only fields use ViewFinder.findOptionalViewAsType. viewBar and v_home are plain required views with no cast. The annotations come from annotation.CallSuper and annotation.UiThread.

The cause is simple. Those imports resolve to packages the project does not have. The names annotation, binding, d and o3 are unclear and match nothing we depend on. The calls themselves have the same shapes as ButterKnife's runtime helpers: a source view, an id, a description string and a class. Since Unbinder already comes from butterknife, the helpers belong there too. They are butterknife.internal.Utils for findRequiredView, castView, findOptionalViewAsType and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The annotations belong in androidx.annotation.

I could add small local classes named binding.ViewFinder and binding.ClickListener so the files compile untouched. That would duplicate code the library already ships and keep a strange package name alive. It would also break again as soon as another binding file comes in with a different prefix, as d and o3 already show. I'd rather point every file at the real library types and change only the imports and qualifiers. Field names, ids, description strings and the order of binding all stay as they are.

There are a few edge cases to keep in mind. DebouncingOnClickListener probably drops a second click that arrives within the same frame or in quick succession. Clicks forwarded to onClick are therefore debounced app-wide, which is likely what these bindings were meant to do anyway. findOptionalViewAsType should keep returning null for a missing id, so tvName, tvOrg, tvDept and the other optional fields still tolerate layouts without them. The ids taken from com.tencent.liteav.login.R and the bare literal 2131363622 are left alone. The literal only works if it matches a real id at build time, and that still needs a look.

The same change has to go into the other binding classes that share the broken imports. They include MineFragment_ViewBinding, FriendVerifyDetailActivity_ViewBinding and MyMomentsActivity_ViewBinding, which uses the d and o3 variants, plus any others I find by searching for ViewFinder and ClickListener. The butterknife runtime and androidx.annotation both need to be declared dependencies of each module that holds these files. I should confirm that in the build scripts rather than assume it. The unbind methods probably don't reference the helper classes, but I'll check them too.

The first test is that the modules compile. Beyond that, a test that inflates each layout and constructs the binding should pin down three things. Required views are found and cast to the declared types. A click on each wired view reaches target.onClick (or onViewClicked) with that view. unbind nulls the fields and detaches the listeners. A second test should confirm that a layout missing an optional id binds without throwing, while a missing required id still fails with the field description in the message.